The test-analysis preview screen no longer lines up with the shared analysis preview base class, which now expects its questions, current language, grouped questions, excluded groups and pager position as overridable properties rather than getter functions. The test-analysis screen needs to supply the same data from its activity-scoped view model, so that it builds and behaves exactly as before.

Today TestAnalysisPreviewFragment overrides getAllQuestions, getCurrentLang, getQuestionsByGroup, getExcludedGroups and getPagerPositionFlow, each returning a field of the shared view model: cards, language, groups, keys and pageIndex. The base contract probably now declares these as abstract vals, so the function overrides have nothing to override. I'll turn each into an overriding val with a custom getter. I'm not using a plain initializer, even though it reads shorter. The view model comes from viewModelDelegate.value, an activityViewModels delegate. An initializer would read it when the fragment is constructed, before it is attached to an activity, and would capture a single snapshot. A getter defers the read to each access and keeps delegating to the live view model.

I'll give each property an explicit type: List<PastYearQuestion>, StateFlow<String>, Map<String, List<PastYearQuestion>>, Set<String> and MutableStateFlow<Int>. That means importing PastYearQuestion, StateFlow and MutableStateFlow. The pager position stays mutable so the base class can write the page index back. The explanation check that looks at testFlow's topic stays a function. Other subclasses of the base class probably need the same conversion and still need a look. A test should confirm that the preview shows the view model's cards and language, and that paging updates pageIndex.